In AssetIO, the two methods that read raw byte blocks from an asset table keep the data in a local named `beckon`. The name says nothing about what the buffer holds. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both reading methods in AssetIO follow the same pattern. The first reads a record count with readIntChecked and allocates records times entryBlockLength bytes. readMatrix allocates x times y bytes. Each then fills the buffer with readFully, wraps any exception in a RuntimeException, closes the stream quietly and returns the array. The local holding that array is called `beckon`, and it is unclear what that name is meant to convey. It is just a byte buffer. Renaming it to `bytes` in both methods makes the intent obvious.

This is a purely local rename. The variable never leaves either method except as the return value, so no signatures, callers or other files need to change. Allocation sizes, read bounds, exception wrapping and the closing of the stream all stay exactly as they are. I am not merging the two near-identical bodies into a shared helper, because that would go beyond a naming cleanup. Existing tests, if any, should pass unchanged, since the bytes returned are identical.